The language switch in the home pager activity compares the stored language setting against the bare numbers 1 and 2. A reader can't tell what those mean without the comment, and nothing ties them to the values the settings screen actually saves. The check should use the app's named language values so the two sides can't drift apart.

Right now languageSet reads the language from SharePrefrenceUtils.getConfig(this).getLanguage() and switches on it. Case 1 sets config.locale to Locale.SIMPLIFIED_CHINESE and case 2 sets Locale.ENGLISH. Any other value leaves the locale alone. The meaning of 1 and 2 is recorded only in the Javadoc. GSMConfig already holds shared app constants, such as listName and listIcon. It is probably the place where the stored language codes are defined, as GSM_SIMPLIFIED_CHINESE and GSM_ENGLISH. I'll switch on those and import GSMConfig. They have to be compile-time int constants to be legal as case labels, and their values must still be 1 and 2 so already-saved preferences keep working. That needs a check. I'll also drop the literal numbers from the Javadoc so it doesn't repeat values that now live in one place.

The same cleanup fits elsewhere. Toast calls that pass 0 should use Toast.LENGTH_SHORT, and the popup height of -2 should be LayoutParams.WRAP_CONTENT. Behaviour shouldn't change. A test should pin that stored value 1 still gives simplified Chinese, value 2 still gives English, and any other value leaves the current locale.